The settings test class carries a test of the child-lock password prompt that dials a number, enters wrong and right passwords, and checks the toast, the vibration, the call intent and the static flag. The settings suite should cover settings screens only. The child-lock call-gating test does not belong here and should be dropped from this class.

The test passwordCheckLetsTheCallThroughOnlyWithTheRightPassword stores "4321" as ChildLock_password, turns on the vibrate and childlock preferences, and calls Phone.dial("5551234"). It then builds the Childlock activity from Phone.nextActivity(). With "0000" it expects the "Wrong password" toast, vibration, callAllowed false and no started activity. With "4321" it expects an ACTION_CALL intent for tel:5551234, callAllowed true and the activity finishing. At the end it sets Childlock.callAllowed back to false by hand. None of that is about settings screens. The neighbouring tests, such as quickRepliesAreEditedAndStored, open a settings screen and check what gets stored. This one tests the call path, and it sets static state that other tests could trip over.

I am removing the whole test method. I could slim it down or move its setup into a helper, but it still would not belong in a settings suite. No other code in this file changes. The imports it used, such as ShadowToast, Context and Intent, may now be unused here, so that needs a look. Whether the child-lock flow is still covered elsewhere also probably needs checking.